In the logback setup in OrpheoApplication, the encoder attached to the rolling file appender is named as though it formats logcat tags, which misleads readers about what it does. Its name should say that it formats messages written to the log file, so the setup reads correctly.

After resetting the logger context, the setup builds a PatternLayoutEncoder with the pattern "%d{HH:mm:ss.SSS} [%thread] %-5level %logger{36} - %msg%n", starts it, and hands it to rollingFileAppender through setEncoder. That is its only consumer in the lines I'm working with. The variable is called logcatTagPattern, but nothing about it touches logcat. It is a full line format for file output with timestamp, thread, level, logger and message. Anyone adding a logcat appender later could easily reuse or edit the wrong encoder because of that name.

I'll rename it to fileMessagePattern and update the setContext, setPattern, start and setEncoder references to match. The pattern string, the start order and the appender wiring stay exactly as they are, so log output is unchanged. I still need to check the rest of the method for any later reference to the old name, since a missed one would fail to compile. A test would only need to confirm that the file log lines keep the same format.